AdMobView looks up the window service with a bare string literal, "window", when it sizes the ad. A mistyped string like this is only caught when the code runs. The lookup should use the framework's named service constant instead, so the code stays correct and easier to read. Behavior should not change.

When defaultHeight is still -1, AdMobView casts the result of IApplication.getInstance().getSystemService("window") to WindowManager. It then reads the default display's metrics to convert 52 dp to pixels. The literal works, but the compiler cannot check it, and a reader has to recognise the string. I'll pass Context.WINDOW_SERVICE instead, which means importing android.content.Context. That constant's value is "window", so the returned object, the cast and the metrics math all stay the same. I'm keeping the service lookup instead of switching to the Activity's getWindowManager(), because the code doesn't necessarily have a live activity at that point.

The same kind of cleanup is happening elsewhere: FormManager's "keyguard" lookup moves to Context.KEYGUARD_SERVICE, its dialog result 4 becomes Dialog.YES, and SoundPlayer's ringer action string moves to AudioManager.RINGER_MODE_CHANGED_ACTION. Other files probably still have literal service names and should be checked. There is nothing new to test. The existing check is enough: on a density 1.5 device the computed height should still come out as 78.